Some local variable names are misleading. The item lookup in the repository's transaction is called item1 even though there is only one item, and a search callback's lambda parameter has an unclear name. Readers have to stop and check what these names mean. Clearer names would make the code easier to read without changing what it does.

Inside the Realm transaction in ItemRepository, the entity found by id is stored in item1. It is then copied out of Realm with copyFromRealm, turned into a DatedRecord, and updated with the amount for the named item and today's date. The "1" suffix hints at a second item that never appears, so I want to rename it to item. In the presenter's search chain, doOnSuccess names its lambda parameter independentResult, and that is unclear when the value is just passed to onResult. Calling it result says what it is.

These are purely local renames. Each name is scoped to one method body or one lambda, so nothing outside needs updating. Behaviour stays the same: the query, the copy, the null-allowed setAmount call and the Rx chain order are all untouched. No new test is needed. The existing tests for setting amounts and for search results should still pass as they are.